When a grab screen is opened from a JPush notification, the order details arrive only after a network request. Until they do, tapping the grab button or pressing back can crash the screen. If the detail request fails, the screen sits there empty with no message. The screen should ignore grab taps until an order is loaded. Back should still close it. A failed request should show a network error toast and close the screen.

On the jpush path, NewGrabActivity has no order object until the detail request returns, so newBean stays null in the meantime. setIvGrab goes straight on to check the network and stop the announcement, and probably goes on to touch the order. The back-key handler and the other close path both read newBean.true_name before calling sendDriverNoGrab, which throws on null. onError is empty, so a refused or failed detail request leaves the user on a blank grab screen with no way to know why.

I'll add an early return in setIvGrab when newBean is null, because there is nothing to grab yet. In both cancel paths I'll put a null check in front of the true_name test, so they skip the no-grab socket message and still reach myFinish. In onError I'll show "网络异常，请稍后重试" and finish. I am not adding a retry, because a stale offer isn't worth reloading.

The test should push an offer whose details are refused and check that the screen finishes once it is left idle. It should also point the server at an unreachable address, then click ivGrab with no crash, check that back returns true, and check that the error toast appears.